The recovery wizard tests never cover recovering from a fast backup. There is no check that, when a fast backup holds the chosen point in time, the wizard offers the fast-restore path for both the whole database and the USERSPACE1 tablespace, and that running it completes and leaves the data as it was at backup time.

The run tests in RecoveryRunTest already drive the wizard through its pages with helpers such as open, pointInTime, goTo, offered, runNow and ids. None of them start from a backup taken by db2stub.FastBackup, though. I want one test that takes a fast backup and then recovers to its timestamp twice: once for the database and once for the tablespace. Both runs share a single shape, so a private helper taking the tablespace flag, the backup name and the expected slot avoids duplicating the steps. In the helper, I insert row 5 after the backup so the recovery has something to undo. I set the point in time to the parsed backup name and go to page 3. There I assert that the offered entry reads slot, then "/0/", then the backup name. For the database case that entry is the first one in the list; for the tablespace case it is the last.

I then click that path's radio button on the EDT and move through pages 4 and 5 to the run. The run output should contain "Processing completed", and its last line should contain the "Fast restore completed" message. The table's ids should end up as 2, 3, 4, so row 5 is gone. After each run I close the wizard so the second call starts clean. The database path is expected at slot 0. The tablespace path is expected at RecoveryPath.NSURESTORE_LOGREDOUNDO, which is probably a restore followed by a log redo and undo; that still needs a look.